This file, like many others in the project, imports its two string helper classes from a package path that is hard to read and does not say what it holds. The helpers should be imported from a clearly named codec package, so that every file refers to them the same way and the build still compiles.

Right now the file pulls in u6b1au6b1au8070u6b1au8070_2 and u6b1au8975u6b1au8070u6b1a_2 through a long package path whose name is unclear. The same pair of imports sits in many other files, such as the token bucket, IO and file utilities, the HTTP task and the launcher. The classes are meant to live under stringguard.runtime.core.codec.impl, so each of these imports has to point there. I only change the package part. The simple class names stay the same, so the code in the file body that uses them does not need to change.

I would rather fix every file the same way than keep the old package as a forwarding shim, since a shim would keep the unclear path around. I still need to check three things: that both classes really exist in the new package with the same members, that no file still uses the old path through a wildcard import or a fully qualified name, and that the build config keeps that package. A test should show the project compiles and that strings decoded through these helpers come out the same as before.